The test for calls made while the activity is detached also counts observers on the process lifecycle and casts it to a concrete registry class. That ties it to androidx lifecycle internals. I want it to check only that calls are still answered while detached.

Today the test reads ProcessLifecycleOwner.get().getLifecycle() and casts it to LifecycleRegistry to take an observer count. It then calls onDetachedFromActivityForConfigChanges and asserts two things: isPermissionGranted returns false, and startScan fails with errorPermissionDenied. Finally it reattaches through host.activityBinding and asserts the observer count has not changed. The cast assumes something about how androidx implements the process lifecycle. The count checks a plugin internal rather than anything a Dart caller can see. Those two lines are also the only reason the test imports androidx.lifecycle. I could look for another way to detect duplicate registration, but the plugin offers no public signal for it. Whether the plugin still registers with the process lifecycle at all needs a separate look.

So I'll narrow the test to the behaviour callers depend on and rename it to whileTheActivityIsDetachedCallsAreStillAnswered. I'll keep both detached assertions exactly as they are and drop the observer bookkeeping and the lifecycle imports. Once the reattach call goes, the test ends with the plugin still detached. I need to confirm that the per-test setup builds a fresh FlutterHost, or that teardown copes with a detached plugin, so later tests aren't affected.